The star rain gift animation often ends before a single star falls. When the gift image loads, the load stream emits the image and then completes, and completion ends the rain, so the effect can finish almost at once even though the image arrived. Separately, tearing the layout down while the image is still loading leaves that load running, and it can call back into a layout that is gone. Teardown also recycles the shared star bitmap, which is risky if anything still draws with it. The rain should play whenever an image arrives, and teardown should leave nothing behind.

Right now StarRainLayout builds a Glide request for gift.getLiveAnimatPic() and subscribes to GlideImageLoader.load with the icon_big_gift_error fallback. The result of that subscribe is thrown away. Per the existing comment, the ticker starts only once the image arrives, so every star shares one bitmap. onCompleted calls forceEnd() unconditionally. A normal load does onNext and then onCompleted, so the rain is killed right after the ticker starts. The comment above that call already admits this. The only case where forceEnd on completion makes sense is when nothing started the ticker, for example when the filter dropped the emission. So I gate it on tickThread still being null. That keeps the "no image, end the rain" path and stops the good path from ending early.

For teardown, I keep the Subscription that subscribe returns in a field, unsubscribe it first thing in destroy(), and null it. That way a late onNext or onCompleted can't start a ticker or call forceEnd on a destroyed layout. I do it before cancelling fallAnimator so nothing new gets scheduled while the rest is being cleared. I also stop calling recycle() on starBitmap and only drop the reference. The bitmap came out of a GlideBitmapDrawable, so Glide probably still manages it. Recycling it ourselves could break a later load of the same picture or a star still being drawn, so letting the GC and Glide handle it is the safer choice. GoldRainView has the same onCompleted bug, the same leaked subscription and the same recycle in release(), so I give it the same treatment, gating on refreshThread there.

Tests should check three things. A successful load that emits and then completes must leave the ticker running, with no forceEnd. A completion with no emission must still call forceEnd. Calling destroy() while a load is pending must unsubscribe it, so a later emission neither starts ticking nor ends the animation.